Several click listeners build their "open link" intents with the raw action string for viewing instead of the platform's named constant. Elsewhere, visibility is set with bare integers. This makes the code harder to read and to search. Replace these literals with the Android SDK's named constants across the listeners. Behaviour must stay exactly the same. Only readability changes.

In LoadDialogClickListener, both the load-callback branch and the default splash-callback branch call startActivity with an Intent built from the literal "android.intent.action.VIEW" and a parsed URL. The call sits in a try block, and the ActivityNotFoundException catch repeats the same intent. Intent.ACTION_VIEW is the SDK constant with that exact value. Swapping it in therefore changes nothing at runtime, and android.content.Intent is already imported. I am not touching the odd duplicated retry in the catch block or the unused packageName1/packageName2 locals. This is a readability pass, and changing what those paths do belongs in a separate decision.

The same cleanup goes into RatingBarListener. Its intents get the constant, and the setVisibility(0)/setVisibility(8) calls become View.VISIBLE and View.GONE, which needs an android.view.View import. The old comment there only existed to translate the numbers, so I shorten it. Other files probably carry the same literals and still need a look. No new test logic is really needed. If one exists, it should check that the started intent's action equals Intent.ACTION_VIEW with the expected URI, and that the activity finishes afterwards.